Several fragments wrap view-binding fields in redundant casts before calling view methods, such as casting `motionLayout` to `MotionLayout` or `swipeRefresh` to `SwipeRefreshLayout`. This happens in the nominees screen and in similar screens. The casts add noise and hide the real type of each binding field. Where a binding field already has the right type, code should call methods on it directly. Behaviour must not change.

In NomineesFragment, every use of `motionLayout` on the `CheckInBinding` first casts the field to `MotionLayout`. That covers `transitionToStart`, enabling transition 2131363591 when an item is selected, and disabling it at the end of setup. The `swipeRefresh` field is cast to `SwipeRefreshLayout` before its refresh listener is attached. Those casts only make sense if the binding fields are declared with a broader type. I am dropping them only where the call compiles against the field directly, which probably means those binding classes declare the fields with their concrete types. That still needs a check in `CheckInBinding` before I change anything. Other casts in the same method, such as those on `headerView` and `backButton`, stay as they are, because I am not sure those fields are typed to match.

The same cleanup applies to the other fragments and handlers that use the same bindings or similar ones. Where removing the last cast makes an import like `MotionLayout` unused, that import should go too, so the build stays clean. Some imports here may still be needed by the casts that remain. Nothing about runtime behaviour changes, because a cast to the declared type is a no-op. The real check is that everything compiles. A quick manual pass over pull-to-refresh and the motion transition on selecting a nominee should confirm the wiring still works.